Analytics tracking in the activities, including PaymentResultActivity, goes through a method called onSessionStateChanged. That name reads like a session lifecycle callback, so anyone reading a "page_enter" or "tap_cta" call is misled about what it does. Analytics calls should go through a name that plainly says they log an event. The event names and bundle contents must stay exactly as they are.

In PaymentResultActivity there are four tracking calls. Two fire "page_enter" with cta_enter GRG_018_ENTER, and only when the status passes AppUtils.isInListA and the transaction is a stamp transaction. One fires "tap_cta" with GRG_018_A_SEE_RECEIPT for stamp transactions. The last fires "tap_cta" with GRG_018_B_SAVE_VEHICLE before the save-vehicle dialog opens. All four go through onSessionStateChanged, which comes from the shared base activity. That name hides what the method does. Someone could take it for a hook that reacts to session changes and either override it or be afraid to touch it.

I'm renaming the base method to logAnalyticsEvent and updating every call site. I'm not adding a wrapper next to the old name, because then two names would do the same thing. The signature stays the same: an event name string and a Bundle. Each call site changes only the method name, and the keys, values and conditions around it stay as they are. The rename reaches other activities too, both Java ones on BaseEmporiumActivity and LocationAwareActivity and the Kotlin VoucherListActivity on BaseComposeActivity. So the method is probably declared in a common ancestor or in more than one base class, and I still need to check that. Every subclass that overrides the old name needs updating, or its override will silently stop applying. A test should confirm that each event name and bundle still reaches the analytics backend unchanged, and that no references to the old name remain.